The integer passed through NetworkBroadcastReceiver's onAction callback and into MainActivity's actionBarChangeMode is called an "activity id" (and in one place misspelled "activitId"). It is really an action-bar/offline display mode. The misleading names make the network-state handling harder to follow and should describe what the value means.

Today NetworkBroadcastReceiver calls onAction(connected ? 0 : 10). MainActivity's anonymous subclass switches on that value, and actionBarChangeMode switches on it as well. Per its doc comment, 0 tints the system bars and shows the action bar, 10 clears the tint and hides it, 20 clears the tint and shows it, and any other id changes nothing. Nothing about the value identifies an activity. Still, the abstract method calls the parameter activityId, the override in MainActivity repeats that, and actionBarChangeMode uses the typo activitId. A reader could easily assume it refers to an Android activity.

I'll rename the parameter to modeId in all three places, in the abstract declaration, in the override and in actionBarChangeMode, so the names agree. An enum or named constants would give stronger typing, but that would change signatures and call sites. I want a pure rename with no behavioural change. The switch cases and the comments that tie 0, 10 and 20 together stay as they are. Parameter names don't affect overriding in Java, so the override keeps compiling either way. No new test is needed; existing behaviour for 0, 10 and 20 should remain unchanged.